In AddItemToDataSourceOperation, and in the proxy-server and NTP-server add operations, the code that selects the newly added row declares a single-use local array (and sometimes a single-use row variable) just to pass it to setSelection. It adds noise to several near-identical blocks. Tidy these spots so the selection call reads directly, with no change in which row ends up selected or when.

In this class there are four places where a matching row is found and selected. Two are inside loops that compare each row's DataSourceDeviceId against the id and then push the index past the end. The other two act on a curR value once it is known to be non-null. Each of them builds a one-element IS4Node array, stores it in a final local named newSel, and passes that local to r.setSelection on the next line. The local is never read again, so it only lengthens the code. My plan is to build the array inline in the setSelection call. Pulling the whole select-and-publish sequence into a shared helper is also possible. I am leaving that out because the setSelection and dSourceContents.setValue pair has slightly different surroundings at each site, and I want this to be a cleanup only.

The same pattern appears in AddProxyServerOperation and AddNtpServerOperation. There the row also goes through a selRow temporary, so I inline both temporaries in those files. Nothing about the behaviour should move. The element, the array length, the order of setSelection before setValue, and the index-past-end and found flags all stay the same. No new test is needed. Existing tests that check the added item becomes the selected row should still pass, and they could confirm that exactly one row is selected.